The cash ("tunai") button on the order detail screen keeps its logic inside an anonymous click lambda, so it cannot be triggered directly by tests or other code. It should get a named, static entry point, matching the other screens, without changing what the click does.

Right now the btn_update_order listener shows the loading dialog and then calls presenter?.checkTunai(DetailTransaction()), all inside the lambda. The other screens are getting the same treatment. Each handler becomes a @JvmStatic function in a companion object that takes what it acts on along with the listener's arguments, and the listener just forwards to it. I'll follow that shape instead of a private instance method, so the handler is reachable from Java and tests without a lambda. The View parameter goes unused here, but I keep it for a uniform signature.

Inside the handler I use with(activity) so the body stays the same. I still need to check that showLoadingDialog and presenter are visible from the companion and not only from instance scope. The order stays the same: dialog first, then checkTunai. If presenter is null, the dialog still shows and nothing is sent, as before. A test should call the static handler on a DetailActivity. It should assert that the loading dialog appears and that checkTunai is called once with a new DetailTransaction.